In the API annotations optimization, the code that folds symbol checks casts the first entry of a lookup result's types to Type. That cast is probably redundant now and clutters the code, and may raise unnecessary-cast warnings. Clean it up without changing how any check is folded.

In two places the pass takes a lookup result that has a single result and reads the first element of getTypes() with an explicit (Type) cast. In the first place it then checks whether the symbol's id starts with NamespaceId.TOYBOX. In the second it tests for Moduledef and records class registers. If getTypes() returns a list typed to Type, which it probably does, the cast is dead weight. The compiler likely flags it, and a reader may wonder whether something other than a Type can appear in that list. I'll confirm the return type before dropping the casts.

Dropping them in both places changes no behavior. The null and hasSingleResult() guards stay, and so do the TOYBOX prefix check and the instanceof Moduledef test. If getTypes() turns out to be a raw or wildcard list, the file won't compile, and I'll find out at once. No new test is needed. The existing tests for folding Toybox symbol checks and for recording module registers should pass unchanged.